Image loading is moving onto Fresco, but the supplier that runs one image fetch still uses our own supplier, image source, priority and to-string helper types. That means Fresco's controller builder cannot consume it directly. The supplier also stores a cache key that never reaches the fetch, so the fetch cannot use it. The supplier should speak Fresco's types and pass every stored value through to the fetch.

Today RequestSupplier implements common.ValueSupplier and holds an ImageSource and an ImageFetcher.Priority. Its get() calls fetcher.fetch with the source, request, extras and priority, so the cacheKey field is set in the constructor but never read. Its toString builds its output with ToStringUtil and adds only the request, and that throws if request is null. With the loader now built on Fresco's pipeline, this supplier has to satisfy Fresco's com.facebook.common.internal.Supplier so it can be handed to Fresco. The natural types are DraweeController for the source and AbstractDraweeControllerBuilder.CacheLevel for the priority. I considered keeping our own interfaces and adding an adapter around them, but that means a second wrapper object for every request for no real gain. So I retype the fields and constructor directly and switch toString to Objects.toStringHelper. The toString behaviour stays the same, including the non-null request requirement.

Passing cacheKey into fetch changes the fetch signature. ImageFetcher.fetch now has to take a DraweeController, a String cache key, request, extras and a CacheLevel. That method and every caller that builds a RequestSupplier still need a look and an update. Because Supplier is used as a raw type, get() still returns Object. A test should check that get() forwards all five stored values unchanged and in order, including cacheKey. It should also check that toString contains the request.